Throughout this method, each proxy details holder is named after its entity with a "Proxy" suffix, as with distanceKeyProxy. The two Panache base-class entries break that pattern: their holders are called panacheEntityBase and panacheEntity. Those names look like they refer to the entity classes themselves, and they sit right beside their interface sets, panacheEntityBaseInterfaces and panacheEntityInterfaces. That makes the generated registration code harder to scan and easier to get wrong. The two holders should follow the same naming as the other entries. Nothing else about the registered proxies should change.

The method builds a map of pre-generated Hibernate proxy definitions keyed by entity class name. Each entry needs three pieces: a ProxyClassDetailsHolder, a TreeSet of interface names, and then calls to setProxyInterfaces, setClassName and proxies.put. For the application entities the holder carries a Proxy suffix, for example distanceKeyProxy, which is registered under the DistanceKey class name. The PanacheEntityBase and PanacheEntity entries are the exception. Their holders are just panacheEntityBase and panacheEntity, so a reader can easily take the holder for the entity, or mix it up with the matching interfaces set.

The fix I want is a plain local rename to panacheEntityBaseProxy and panacheEntityProxy. Every use inside each block changes with it: the setProxyInterfaces call, the setClassName call and the proxies.put argument. I considered pulling the repeated three-step pattern into a helper, since the code clearly invites it. I am not doing that here. It would change the shape of the whole method, and all that is needed is consistent naming. The interface sets keep their current names, because they already read clearly. The keys, the generated class names such as PanacheEntityBase$HibernateProxy$S7cx4Yd3, and the single HibernateProxy interface added to each set all stay exactly as they are. The order also stays the same, so both entries are still in the map before proxyDefinitions.setProxies runs, and the comment about the recorder needing a complete map still holds.

Because the variables are method-local, no other code depends on their names and nothing else has to change. The one risk is a missed reference. The compiler would catch it, unless it silently pointed at a different holder, so I will check each block on its own. A test should assert that the resulting proxy definitions map still has the two Panache keys. Each should map to its expected class name and carry exactly the HibernateProxy interface, so we know the behaviour did not change.